The needle-drawing routines in SkinDrawFunctionsEMS wrap numeric literals in redundant parentheses, such as "/ (2.0)" and "% (360.0)". This makes the centre and angle-normalisation arithmetic harder to read and noisier to review. The wanted outcome is a tidier form of the same expressions, with exactly the same computed results.

In the needle routine that takes a box and an outline colour, centerX and centerY are computed by dividing the box width or height by a parenthesised 2.0 and then adding box.x or box.y. In both this routine and the later clock-style needle routine, angleNeedle is normalised with "(angleNeedle + 360.0) % (360.0)". Parentheses around a single literal do nothing to evaluation order. They are clutter, and they make a reader stop to look for a grouping that isn't there.

I'll drop only the parentheses around the literals and leave everything else as it is. That includes the outer grouping in centerX, which differs slightly in style from centerY. I won't rewrite the normalisation, for example with Math.floorMod or a different wrap, because that could change results for inputs below -360. Those currently stay negative after the modulo, and this cleanup must not alter any output. The leftover-style expression "(angleNeedle + 360 - 0.2) % 360" in the clock routine already has no redundant literal parentheses, so it can stay. Because the change is purely syntactic, the useful check is that rendered needle geometry comes out identical for a range of angles, including negative ones and ones above 360.